The text-label and upgrade-row builders take the camera but call the parameter and the field "color". For example, TextLabel.Builder.setColor is called with game.camera, and UpgradeRow.setColor does the same. Anyone reading a screen constructor would think they are setting a tint, not the camera whose matrix is used when drawing. The setter, the field and the doc note should say camera wherever the camera is passed. Every screen that builds labels or upgrade rows should keep working as it does now.

TextLabel keeps a com.badlogic.gdx.graphics.a in a field named color, set through Builder.setColor. At draw time it reads color.f and hands it to batch.a before the font renders. UpgradeRow has the same field and a static setColor, and its build forwards the value into the TextLabel builders it creates. Every caller, including the UpgradeRow loop in WeaponInfoScreen, passes game.camera. So the value is plainly the camera, and the name "color" is simply wrong. A real colour setter may be wanted later, and this name would collide with it.

My fix is a pure rename to setCamera and camera, in both TextLabel and UpgradeRow, plus the build doc comment that says the field "must be set first". I could keep setColor as a deprecated alias, but every call site is in this project, so aliasing would only keep the misleading name around. The field type and the draw call stay the same apart from the name, and drawing still reads .f.

Since setColor goes away, every caller has to change in the same step or the build breaks. In this file that means the title, exit, next and previous labels and the UpgradeRow loop. MainMenuScreen, MainMenuScreen2, SettingsScreen, GameOverScreen and GameScreen need the same change, and I still need to search the rest of the project for setColor. The check is mainly that it compiles. A useful test builds a TextLabel through setCamera and confirms that drawing uses that camera's matrix, and does the same for an UpgradeRow's labels.